The uploader tracks each in-progress file upload with the downloader's record type. It stores the file path in its url field and byte progress in its priority field. Progress calculation, position lookup and the progress listener all depend on that misuse. Uploads should have their own record holding path, size and progress, so the code says what it means and the downloader's record can change without breaking uploads.

Right now every entry in mUploadHolders is a DownloadRecord built from (uploader, path, length, 0). The upload progress percentage sums record.priority across the holders and divides by totalSize. The position lookup compares record.url to the path it is given. The progress listener finds the matching record by url and writes the byte count into priority. It works only because those fields happen to be free. Reading priority as progress, or url as a local file path, is confusing. It also couples the uploader to the downloader's record layout.

I'd rather have a small package-private record with path, size and progress, plus a final reference to the Uploader, than rename fields on DownloadRecord, which downloads still need. Every place that creates, casts or reads holders has to switch together: here, ThreadUploadTask and UploaderProgressListener. Otherwise a mixed list throws ClassCastException. mUploadHolders appears to be a raw list, so the casts stay. Other readers of it still need checking. A test should add records, feed onUploadProcess values, and assert the computed percent and the 1-based position for a matched path.